When the user backs out of a camera check during a standard phone check run, the run doesn't pause the way it does for other camera-check interruptions. Backing out should pause the run in the same way, so the check flow stays consistent.

The activity already has a handler, onCameraCheckNotEvent, that pauses the run when a camera check isn't carried out. It takes a CheckConstants event. Backing out of a camera check posts a different event, BackPressedEvent, and nothing in this activity subscribes to it. So that path never reaches the pause logic. The simplest fix is a second @Subscribe method for BackPressedEvent that delegates to the existing handler with a freshly constructed CheckConstants. That keeps a single pause implementation rather than copying it.

I still need to confirm that onCameraCheckNotEvent ignores the contents of its argument. Otherwise a default CheckConstants instance could change its behavior. I also need to confirm that BackPressedEvent isn't posted in situations other than leaving a camera check, because then the run would pause unexpectedly. A test should post BackPressedEvent while the activity is registered and assert that the run ends up paused exactly as with the camera-not-done event.